The weather travel feature passes bare integers around for two separate meanings. One is the kind of trip: school, work, exercise or custom. The other is whether the add-travel screen opens to add a new trip or to edit an existing one. The detail fragment, the card bean default and both travel adapters all write literals like 1, 2, 3 and 4. That makes it easy to swap the mode and type arguments or pick the wrong type by accident. I want every call site to say by name which trip type and which screen mode it means, with no change in behaviour.

Right now `onClick` in the detail fragment calls `WeatherAddTravelActivity.startAddTravelActivity(context, 2, n, null)`, with n being 1 for school, 2 for work, 3 for exercise and 4 for custom. `generateTravelCardBean` sets `travelType = 2`. Elsewhere the bean defaults `travelType` to 4, and both travel adapters pass 1 as the mode from `onEditClick`. So 2 means "add" in the mode position and "work" in the type position, and 1 means "edit" in one slot and "school" in the other. That overlap is what makes these calls easy to get wrong, because nothing at the call site says which argument is which.

I'll put the trip-type values on `WeatherTravelUtil`, since that is where travel helpers already sit, as TRAVEL_TYPE_SCHOOL, TRAVEL_TYPE_WORK, TRAVEL_TYPE_EXERCISE and TRAVEL_TYPE_CUSTOM. The mode values go on `WeatherAddTravelActivity` as MODE_ADD and MODE_EDIT, because that activity is what interprets them. An enum is the obvious alternative, but `travelType` is an int field tagged with `@JSONField` on a Serializable bean, so it is stored and sent as a number. Switching its type would affect JSON parsing and anything that compares the field. Named int constants keep the data format exactly as it is. The fragment also needs a new import for `WeatherTravelUtil`.

The constants must hold the same numbers the literals held: school 1, work 2, exercise 3, custom 4, add 2, edit 1. Otherwise previously saved cards, or cards returned from the server, would be read as a different type. The bean's default of 4 has to become the custom constant, and the adapters' 1 has to become the edit constant. Any switch on `travelType` or on mode inside `WeatherAddTravelActivity` probably compares against these same literals. Those places should move to the constants too, but I still need to check them. I'll also search for any other callers of `startAddTravelActivity`.

A test should pin each constant to its current value. It should check that tapping the school, work, exercise and custom rows opens the add screen in add mode with the matching type. It should check that edit from either adapter still opens in edit mode with the card's own type. Finally, a bean serialized with each type should round-trip to the same integer.